The generated view-binding classes are imported from scattered, inconsistent packages across the adapters. In this file they come from `about`, `bindings`, `header`, `salary` and `views`, and other files use yet other packages. Code that refers to the same binding disagrees on where it lives. All of these bindings should resolve from one agreed binding package so adapters compile consistently.

This adapter imports ItemAboutBinding from `about`, CvListItemBinding from `bindings`, ItemHeaderBinding from `header`, ItemAddJobSalaryBinding from `salary` and ListItemBinding from `views`. Other adapters pull the same class names from `app.forms`, `app.job`, `app.ui.item`, `app.ui.rows`, `spinner` and so on. Several of them already use `app.ui.binding` for bindings such as TextItemBinding or ItemJobBinding, so I take that package as the single home. I repoint these five imports there. Each binding then has one fully qualified name everywhere. I only rewrite import lines and change no call sites, because the class names stay the same.

I leave ItemContactJobPostBinding in `bindings` and ToolbarBinding in `toolbar` as they are. They aren't part of this consolidation, and they probably need a separate look. The same goes for the `views.ViewUtils` alias. The other adapters and spinner adapters need the matching import updates. The check here is that the whole module compiles with each binding resolving to exactly one class. A test would inflate each affected row type.